The installer manager's calls crash the calling app when the backing system service is missing, instead of failing quietly. Only remote-call failures are handled today. I want every installer call to log any failure and carry on, like the Wi-Fi, Ethernet and power managers, so apps run on devices or test setups without the service.

Each installer method in TInstallerManager wraps a getService() call in a try block that catches only RemoteException and prints the stack trace. This covers startActivityAfterInstall, startServiceAfterInstall, installSystemPackage and the methods that pass an anonymous callback. When the service cannot be obtained, getService() probably returns null, so the call throws a NullPointerException. That exception is not caught and reaches the app. These methods return void, so swallowing the failure loses no return value. I could add a null check at every call site, or make getService() throw something checked. Widening each catch to Exception is smaller, and it matches what the sibling managers are getting. The cost is that other runtime errors from the call, such as one raised while building arguments or one passed back from the remote side, now also end in a printed stack trace instead of a crash. I accept that for a client facade like this.

I also need to keep the early checks that come before some try blocks unchanged. A test should run the installer calls with no service present and check that none of them throws. It should also check that a call reaches the service when one is bound.